The UnityHostExample Robolectric test forces the external storage state to mounted before writing a sample PNG. The test should not need to fake that state. It should rely on the environment Robolectric already provides, so the example stays minimal and does not depend on the shadow API.

Right now the test sets UnityPlayer.currentActivity and grants READ_EXTERNAL_STORAGE. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. After that it creates shot.png under Environment.getExternalStorageDirectory() and writes an 8×8 ARGB_8888 bitmap into it as PNG. The explicit mount call is probably redundant. Robolectric most likely reports external storage as mounted by default, and the file is written straight to the directory path without checking the state. So I'll drop that call and the ShadowEnvironment import that goes with it. The ShadowLog import and the shadowOf permission grant stay.

One thing to confirm: anything later in the test, or in the code under test, that reads getExternalStorageState must still see a mounted value under the configured Robolectric version. If the default isn't mounted, the call has to come back. No other file needs to change. The test should still show that the PNG gets written and read back through the host path.